When the splash screen's config fetch fails or the page has no markers, the previously stored ad config gets overwritten with an empty value, so ads vanish after one bad fetch. The earlier config should be kept, and the test launcher should still know when the splash is done.

The test helper Start.launch currently polls for up to 300 iterations. It sleeps 50 ms and idles the main looper each time, until PreferenceStore has a "panel" string. That only works because SplashActivity always saves something, even a null config, which Gson writes as "null". Once a null config keeps the old stored value, the "panel" key no longer signals that the fetch finished. With nothing stored beforehand it may never appear, and with a value pre-seeded it is present immediately. So I need a readiness signal that does not depend on storage. The splash either finishes and moves on, or shows the promo panel, which probably means frameCross becomes visible. I'll loop while the activity is not finishing and frameCross is not visible.

The PreferenceStore import in Start becomes unused. The no-markers test should pre-seed a stub config, check it survives unchanged, and check that Main still opens.